On the registration screen, an account typed with leading or trailing spaces (for example a pasted phone number or e-mail) is rejected with the "account/email failed" message. The registration request already sends the trimmed account, so the format check should judge the same trimmed value and accept accounts that are only padded with whitespace.

In the register click handler, the format check runs ModularFunctionUtils.isNumeric and isValidMail on et_registeractivity_account.text.toString() as typed, spaces included. Afterwards the code builds account from the trimmed text and sends that to mPresenter.register. The comment there already notes that the checks use the untrimmed text. So " 13800000000 " probably fails both checks and shows registeractivity_str_account_email_failed, even though the trimmed value would pass and is exactly what would be sent.

I'll trim the input before passing it to both validators, so validation and submission look at the same string. Moving the account variable above the checks would avoid repeating the trim, but that means moving its declaration above the whole if/else-if chain. Adding .trim() in place is the smaller edit. I'll also reword the comment so it says the checks use the trimmed text. Whitespace inside the account isn't touched; it still fails as before. A test should show that a padded phone number or e-mail passes the check and is sent trimmed, and that an account made only of spaces is still rejected.